The note attachment record goes by two names, Attachment and AttachmentEntry, and a note's attachment list holds both. The record should be one type that Java code refers to by a single name. The attachment file preview must keep working, with its casts still matching the values it reads.

In this composable dispatcher, the file preview branch reads attachment.getValue() and casts it to AttachmentEntry. It does this once for the outer entry and again inside the remembered-group block. There it takes current.path, passes it through Objects.requireNonNull, wraps it in a File and hands it to FileLoader.remember. The record is being made a single data class, with AttachmentEntry kept only as a Kotlin typealias. Java cannot see typealiases, so every Java cast and declaration has to name Attachment directly.

I am not keeping a separate AttachmentEntry class, because values of either name would then fail each other's casts. The path field stays a public nullable field, so current.path still reads the same. The requireNonNull guard still depends on the preview only composing when a path exists. Every other Java site needs the same rename, and field reads such as the old .f become .kind. A test should compose the preview for an attachment with a path and check that the cast succeeds and the file loads.